The round-state restore and save code is hard to read because its local variables and parameters have generic names that say nothing about what they hold. Examples are intValue for the trump card's id, arrayList for one seat's announces, seat2 for the jallalor seat, and wrapper for a seat. Anyone tracing a save/restore problem has to work out each value from context. The names should describe what the values are, in line with the renaming going on in the related game and card-move classes. Behaviour, the serialized format and the public method signatures' types must stay exactly as they are.

RoundState's read path takes the trump card's numeric "id" into a variable called intValue. It looks the card up with findCard and falls back to findCardByName using the "v" string. It then loops over seats 0 to 3 and collects each seat's announces into a list called arrayList before handing it to addAnnounces. The write path copies jallalorRePlayer into seat2 before writing its position under "playerJallalorRe". addAnnounces takes (playerSeat, arrayList) and announcesOf takes a parameter named wrapper. None of these names tells a reader what the value is, and wrapper is actively misleading because the argument is a plain PlayerSeat.

The need is readability only. The same pass is renaming r1, r3, stack, cma2 and similar names in Game and CardMoveAction, so this class should match. The new names are cardId, seatAnnounces, jallalorSeat, and seat/melds for the two public methods. cardId already appears for the same concept in CardMoveAction.readFrom, so using it here keeps things consistent.

I am keeping this to pure renames rather than tidying further. The read block fetches "v" twice, once as a cast String and once through StringUtils.asString, and there are raw ArrayList/List/HashMap types. Cleaning either up would change behaviour or types. For example, the cast fails differently if "v" is not a String. That is not the goal, so those stay as they are. Parameter names in Java carry no binary meaning, so renaming addAnnounces' and announcesOf's parameters does not affect callers. The Javadoc on those methods refers to "the seat" and "the seat's list", so seat fits the existing documentation.

Since nothing semantic moves, the edge cases should all stay as they are. A missing card still falls back to the name lookup. The announces loop still assumes exactly four seats, each with a key. An empty melds list still creates the seat's entry. Duplicates are still kept. announcesOf still returns the live stored list for a known seat and a fresh empty list otherwise. The jallalor position is still written only when the seat is non-null. I need to make sure every use of each renamed local is updated within its scope, especially cardId in the findCard call and melds in both addAll calls. Nothing outside this file should need to change.

For testing, existing round save/restore tests should pass unchanged. A round-trip test would pin this down: serialize a round with a trump card, announces on several seats and a jallalor seat, then restore it and compare announcesOf per seat and the trump card. It is also worth checking that announcesOf for an unseen seat still returns an independent empty list.